ErrorFactory opens the bundled error.properties resource to load its error messages and never closes that stream. It should release the stream once loading finishes, whether loading succeeds or fails, and the error messages should load exactly as they do today.

The private constructor passes the result of getResourceAsStream("error.properties") straight into properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the stream stays open until it is garbage collected. The clean fix is to open the stream as a try-with-resources resource and load from that variable. The try block already exists to catch IOException, so I can fold the resource into it rather than add a finally block with its own nested try/catch around close. An IOException thrown by close then reaches the same printStackTrace handler.

If the resource is missing, the stream is null. Try-with-resources tolerates a null resource and simply skips close, so closing adds no new failure. However, load still receives null, which probably ends in a NullPointerException that the IOException catch does not handle. That case is worth a separate look.

The comment referring to "line 55" is fragile, so I will reword it to say "below". A test should check that the factory still exposes the expected messages from error.properties after construction.